The number search screen can crash when the server replies with a response body that has no error code. The presenter's success callbacks for checkout, number search, retry handling, plan lookup and add-on lookup all check for an error code of "0". When the body is present but its error code is missing, the app throws a null pointer exception instead of handling the reply. A response without an error code should be treated as a non-success and go through each callback's existing failure handling. Replies with code "0" should behave exactly as they do now.

Each onSuccess handler in NumberSearchPresenter checks for success by calling getErrorCode().equalsIgnoreCase("0") on the response. The surrounding code guards against a null response object, either with an enclosing null check or with a leading "cposBaseResponse != null &&". Nothing guards the error code string itself. If the backend sends a body without an errorCode field, getErrorCode() probably returns null, and the equalsIgnoreCase call throws. That exception escapes the callback, so hideLoading may already have run but no error ever reaches the view. The app may also crash outright.

The fix is to flip the comparison to "0".equalsIgnoreCase(getErrorCode()) in all five places. A null argument makes that return false, so the code falls into the existing else branches. I prefer this to wrapping each site in an extra null check or adding a helper. It is one expression, it keeps the structure and the existing comments intact, and it changes nothing for the non-null cases. I am leaving the failure branches as they are. One of them builds its message as getErrorDesc() + " - " + getErrorCode(), so a missing code will probably read as "null" in that text. That is cosmetic compared with the crash. The retry handler checks for success in the same condition as its null guard, so a missing code there now takes its non-success path instead of throwing. I also need to check whether other presenters compare error codes the same way.

A test should drive each callback with a non-null response whose error code is null. It should confirm that no exception is thrown and that the matching failure path runs instead of onCheckoutResponse, onSearchResponse, onPlanResponse or onAddOnResponse. The test should also confirm that "0", in any case, still reaches those success callbacks.